In the class comment adapter, the nested image adapter's convert callback names its item parameter `o`. The name says nothing about what it holds, and the code is harder to read as a result. Rename it to describe the image entry. Behaviour must stay exactly the same.

Inside ClassCommentAdapter, an anonymous BaseQuickAdapter is built over bean.getImage() with the item_class_img layout. Its convert override takes a raw Object named `o`, calls toString() on it to get a URL string, and passes that with the outer adapter's context and the iv_img view to GlideUtils.loadImage. The single letter hides that each element is an image entry. I am renaming the parameter to `image` and updating its one use. Adding a generic type argument so the item is no longer a raw Object is tempting, but it would change the adapter's type signature. This is only meant to be a rename.

Nothing else in this file refers to the parameter, so no other changes are needed here. A matching cleanup renames `i` to `position` in ClassCateAdapter's nested onBindViewHolder. Since the Glide call is unchanged, there is no new behaviour to test. Compiling and a quick look at a comment with images is enough.